When an order contains products with a blank type, the semicolon-joined type list loses separators, so type positions no longer line up with the product IDs and amounts sent with the order. Each type must stay at its product's position, even when blank.

PlaceOrder builds three semicolon-joined strings, productId, amount and type, from the same map. The comment says position n in each belongs to the same product. For type, the separator is added only when the string built so far is not blank according to StringUtils.isBlank. If the first entry, or every entry so far, has an empty or whitespace-only type, no separator is added. So {a:(2,""), b:(1,y)} yields "y" for type instead of ";y". The server would then likely pair y with product a.

The accumulated content is the wrong signal. What matters is whether this is the first entry. I'll track that with a boolean flag, cleared at the end of each loop iteration, and use it as the type separator condition. The empty map still sends an empty string. The productId and amount conditions still need a look for the same flaw, though amounts are probably never blank. A test should check that blank types keep their slots, with exactly one separator fewer than there are entries.